When I switch tabs in the bottom navigation, the toolbar keeps the items from the tab I came from. The Invoices tab's filter stays visible on the Clients tab. The Clients tab's search does not show up reliably, and the More tab still shows stale items. The toolbar should always show only the items of the tab currently on screen. On Clients, typing a name into search should narrow the list to matching clients. On More, the toolbar should be empty. This matters because leftover actions confuse people and act on the wrong screen.

The tab navigator in TabNavigator swaps fragments with a transaction and calls commitNow, then highlights the chosen tab and records its id. Nothing tells the activity that its options menu is out of date after the swap. The toolbar therefore keeps whatever menu it built last, which on launch is the Invoices tab with its action_filter item. That is probably why the filter lingers on Clients and the Clients search item doesn't appear as expected.

The fix I'm going with is to call invalidateMenu on the activity right after commitNow. By then the new fragment is attached and the old one is hidden or detached, so rebuilding the menu should pick up only the visible tab's contributions. I could ask each fragment to toggle its own menu visibility when shown or hidden. But the navigator is the one place every tab switch passes through, so a single invalidation there covers all tabs, including ones that contribute nothing. I still need to check whether the fragments add their items through a MenuProvider tied to their lifecycle, and that hidden fragments don't keep contributing.

The test should pin down the whole user-visible flow. It starts MainActivity and seeds two clients. It asserts action_filter is present on Invoices, then switches to Clients and asserts the filter is gone while the adapter holds both clients. It then expands the first menu item, which should be search, sets the query "Grace", and expects one row. Finally it switches to More and expects an empty menu. Each step needs the main looper settled so the menu rebuild and the filtering are done before asserting.